Searching has several stale-state problems. After a keyword or hot-tag search, the room-count and region/zone filters picked earlier still apply to the new search even though the filter UI looks reset. In some cases, the type-ahead suggestion list either does not refresh or stays visible when no suggestions come back. An empty suggestion response can also bring the hot/history panel back over the results of a search already running. Each new search should start clean, and the panels should match what the user is doing.

`resetFilters` sets `searchState` to 0 and clears `roomAttribute`, `chamberCounts` and `moreAttribute`, and it resets the filter views. It never touches `chamberCount`, `regionType`, `regionValues` or `zoneValues`. Those values probably feed into the request built by `requestHouseList`, so the old selections leak into every new search. I'll clear them next to the other collections in the same method, so every caller of `resetFilters` gets a clean slate.

The suggestion callback only updates the adapter inside its existing branch. When that condition doesn't hold, the result is dropped entirely. I'll add handling there. An empty list hides `rlTypeSearchResult` and shows `llSearchHotAndHistory` only when `searchState` is not above 0. A non-empty list goes to `searchTypeAdapter.setDataAndKeyword`. That guard only works if the submit and hot-tag paths mark a search as in progress. Both call `resetFilters` right before `requestHouseList`, and that call zeroes `searchState`, so I have to set it to 1 after the reset, not before.

Tests should check three things. After a search with a region or room count selected, a new keyword search must not send those values. A late empty suggestion response during an active search must leave the hot/history panel hidden. With no search running, that same empty response should show the panel.